The soft-key constants in the help screen, and in the other canvases, are named backwards. Code -7 is called the left soft key even though it is the right one. The screens need to use the right names so that the handlers are clear and consistent across the app.

In HelpCanvas, keyReleased compares keyCode with KEY_LEFT_SOFT, which is set to -7, and returns to app.menuScreen when they match. The behaviour is fine. The name is the problem. MainMenuCanvas and SongRequestCanvas pair -6 with "right soft" and -7 with "left soft," so the naming mistake repeats across the screens. Anyone reading a handler gets the wrong idea of which physical key it responds to. I am renaming the constant to KEY_RIGHT_SOFT and keeping its value at -7. I am not changing the value, because that would change which key leaves the help screen.

This is a rename only. Its value and the menu-return action stay as they are. The same fix goes in MainMenuCanvas and SongRequestCanvas, where -6 becomes KEY_LEFT_SOFT and -7 becomes KEY_RIGHT_SOFT, with the comparisons updated to match. AboutCanvas's softKeyCode becomes KEY_RIGHT_SOFT. RadioCanvas's KEY_BACK and KEY_HELP become KEY_LEFT and KEY_RIGHT, since they drive volume down and up. A test should confirm that releasing -7 on the help screen still switches to menuScreen.